The WebView field in WebViewAcitvity is named profile_Content_WebView. Its layout id is webviewContent, and the activity shows terms and guide pages, not a profile. The misleading name makes the code harder to read. The field should be named after the view it binds, with no change in how the page loads or behaves.

The activity binds R.id.webviewContent into a field called profile_Content_WebView. It then uses that field to enable JavaScript, set a WebViewClient that keeps link navigation inside the view, and load pageState_Url. The name probably comes from an older profile screen and no longer fits. It is the same kind of leftover as preReqListAdapter, catogryAdapter and catItem in the other screens, which I am cleaning up at the same time. I am renaming the field to webviewContent to match the layout id, rather than inventing a new descriptive name, so the binding and the XML read the same way.

Every use has to move together: the @BindView declaration, the getSettings call, setWebViewClient and loadUrl. setWebViewClient must still run before loadUrl. The ButterKnife ViewBinding class assigns the field by name, and it also nulls it in unbind, so it needs to change too. Otherwise the build breaks, and the required-view error message would still name the old field. There is no behaviour to test. A clean compile and opening both page types is enough.